The int32 fields in our nano protobuf message classes (ChatResponse's error and many other messages) are read, written and sized through calls with unclear short names. This makes the wire handling hard to read and review. The calls should use the library's descriptive int32 methods, with no change to behavior.

Right now ChatResponse parses tag 24 (field 3, varint) with input.qG(), writes it with output.M(3, this.error), and sizes it with CodedOutputByteBufferNano.P(3, this.error). The conditions around these calls decide whether the field is emitted: error != 1 or hasError, so a received 1 still goes back out. Those conditions stay as they are. Only the three calls are renamed, to readInt32, writeInt32 and computeInt32Size. I could add local wrappers, but that adds another layer. It is simpler to call the descriptive methods that CodedOutputByteBufferNano and the input buffer probably already expose, and I still need to confirm that these methods encode the same way the short ones do.

The same qG/M/P pattern appears in ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and ContactInfo. They all need the same rename so that none of the short names are left. A test should round-trip an explicit default value (1 here) and a negative int32, and it should check that getSerializedSize matches the number of bytes actually written.